The PubNative interstitial adapter does nothing today. Every lifecycle method is an empty stub, and `isAdLoad` always reports false. A placement configured for PubNative can therefore never load or show an ad, and it never reports events. It should load, report readiness, show when ready, and clean up on destroy, the same way the other network adapters do.

Right now `PubNativeInterstitialAd` stores an activity and a placement ID, but `initAd`, `loadAd`, `showAd` and `destroyAd` are empty and `isAdLoad` returns false. The mediation layer sees a network that never fills. `PubNativeInterstitialCallback` already holds the forwarding logic. Its first load result wins and sets `hasCallback`, and impression, dismiss and click are each forwarded every time. It just isn't wired to any SDK object. I'll make it implement `HyBidInterstitialAd.Listener` and hand it to a `HyBidInterstitialAd` built in `initAd` from the activity and `mSdkPlacementId`.

The rest follows the pattern the MoPub and Smaato adapters use. `loadAd` calls `load()`. `isAdLoad` delegates to `isReady()`. `showAd` calls `show()` only when the ad is ready. `destroyAd` calls `destroy()` and then `notifyAdDestroy()`. The field is non-null only after `initAd`, so I still need to check that the base class calls `initAd` before load, show or destroy can run. A test should check that `showAd` does nothing before the ad is ready, that only the first load result is forwarded, and that destroy leads to `notifyAdDestroy`.